In SelectMoreTypeActivity, pulling down to refresh can leave the list stuck: if the network request fails, the refresh spinner never stops. While a reload is in progress, the list also shows stale rows. A refresh should empty the visible list right away, and it should always finish, even when the request fails.

The pull-to-refresh handler sets the last-updated label, calls list.clear(), then calls BindData(1, tid). BindData appends rows and notifies the adapter only on success. Clearing the backing list without notifying listItemsAdapter leaves the ListView out of sync with its data until the reply arrives, and a scroll or tap in that window can touch positions that no longer exist. I'll call notifyDataSetChanged right after the clear so the view empties at once, instead of waiting for BindData.

In onFailure, only dialogLoading is dismissed. pinnedListView.onRefreshComplete() is never called, so the pull-to-refresh header stays in its refreshing state after a failed request. I'll add that call and keep the rest of the failure behaviour as it is: the list is left alone and no message is shown. The same gap probably exists in the sibling activities. I should also check whether the JSONException path in BindData ends the refresh.

A test should simulate a failed request and check that the refresh ends. It should also check that the adapter reports zero rows right after a pull, before the reply comes back.